The search results screen still depends on the old assistant chat view model factory and on the old shared ViewModelFactory. Both are being consolidated elsewhere. The screen should get these dependencies from their current homes so it keeps building and its assistant chat keeps working as those old locations go away.

Right now the activity injects `assistantChatViewModelFactory` typed as `assistantchat.AssistantChatViewModelFactory`, and `utilitiesViewModelFactory` typed as `utilities.ViewModelFactory`. The assistant chat factory that other screens use is the class in `assistant.di`, which takes the application, a `ChatEventSink` and a preferences `DataStore`. Its name, `SearchFilterSheet`, is unclear for what it does. It is declared `internal`, so this activity probably can't reference it. I'll make it public rather than add a wrapper or an interface binding. That is the smallest change, and Dagger can already construct it.

I'll keep the field name `assistantChatViewModelFactory` so the code that reads it inside the activity stays the same. I still need to check that this code only calls members the new type also has. I'll switch the `ViewModelFactory` import to `app.viewmodel` without renaming `utilitiesViewModelFactory`. Other modules that import the old classes will need the same update. A test should confirm that the activity's injection graph resolves both fields and that the assistant view model is created through the new factory.